Lua scripts that make HTTP requests through the MLua network service can hang indefinitely when a remote server accepts the connection but never answers. A request should give up after a bounded wait, so scripts fail with an error instead of stalling forever.

Right now MLuaNetworkService builds each HttpRequest with only a User-Agent header of "MLua/0.1", then finishes it as a POST with a string body or as a GET. No per-request timeout is set. Unless the HttpClient itself is configured with some limit, which I still need to check, a slow or silent server can hold the calling script forever. The HttpClient connect timeout would only cover connection setup. A timeout on the request builder also covers waiting for the response, which is where the hang happens. Setting it on the shared builder means both the GET and POST branches get it with no duplicated code.

I'll use a fixed 30 seconds via Duration and make it configurable only if someone needs that. When the timeout fires, the client throws HttpTimeoutException. I need to check that the existing exception handling around the send turns it into a LuaError the script can see. A test should point a request at a server that accepts the connection but never replies, and assert that the call fails with an error rather than blocking.